The persistent cookie jar no longer lines up with the rest of the auth code. Its cookie methods refer to the cookie type under the unclear name nm1, while the surrounding code probably knows that class by a readable name. The CookieStore interface also declares its methods with a different URL type than the jar implements, so the overrides do not match and the build breaks. The jar and its interface should agree again, with behaviour unchanged, so that cookies keep being saved and sent with requests.

Right now PersistentCookieJar implements CookieStore, and its loadForRequest and saveFromResponse take lu3 for the URL and use nm1 for each cookie. CookieStore declares the same two methods with RequestUrl. Because both jar methods carry @Override, this disagreement probably stops compilation. Separately, the cookie class is probably now called CookieValue elsewhere in the project, so the import of nm1 has nothing to point at. Within the jar, loadForRequest keeps cookies that are not expired and for which cookie.a(url) holds. saveFromResponse reads each cookie's domain from d and its path from e.

I am keeping lu3 as the URL type and pointing the interface back to it, instead of renaming lu3 across the jar. That keeps this to a naming fix for the cookie type only. Every place in the jar that refers to the cookie type moves to CookieValue: the import, both method signatures, the validCookies list, the loop variables, the isExpired parameter, and the cast in the expiry branch of dispatchStatic. The field accesses c, d and e and the call a(url) stay the same, so this only holds if CookieValue still exposes those members. I still need to check that, and to check any other implementers or callers of CookieStore and CookieProvider.

Logic does not change. The expiry check still treats a cookie as expired when c is earlier than the current time. A test should save cookies for a URL and load them back. It should confirm that a cookie with c in the past is dropped, that one with c in the future is returned when a(url) matches, and that both methods still satisfy the interface.